The accessor that returns the signed-in user's id is called getUserId_2(). The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether a first variant exists and which one to use. The code-scanning screen relies on it at every place that reads or writes the local download and book records, and the history, collection and main menu screens depend on it too. We want one clearly named accessor for the current user id, used the same way everywhere, with no change to what any screen does.

In the scan screen, every branch that handles a recognised code number first checks that the user id from ApplicationContext.getUserId_2() is not empty. It then passes that same id to SQLiteUtils.selectDownLoadZip to look for a local record. This covers the plain code, the "G" code and both "C" variants. The same id feeds skipDownBook's bundle and the isExistBook, goodsHaveShortName, saveBookInfo, saveBooks, updateBookInfo and updateBooks calls. It also feeds the updateDownloadZip, updateDownloadZipProgress and updateDownloadZipName calls that reset a record before the download service runs again, and the updateDownloadZipNeedUpdate and updateBookUpdateState calls that set or clear the need-update flags. All of these mean "the current user's id", but the name getUserId_2 does not say so. The suffix invites the question of whether there is another id to choose from.

The problem is naming, not behaviour. The value is right and the call sites use it consistently. I want to rename the accessor to getCurrentUserId and move every caller over in the same change. I prefer this to keeping getUserId_2 alongside a new wrapper. Two names for one value is the very ambiguity I want to remove, and a leftover old name would keep attracting new callers. If the project has callers I cannot update at once, a short-lived deprecated alias is an option, but I would rather not ship one.

The rename must stay mechanical. Each call site keeps its arguments in the same order and position: the empty first argument to selectDownLoadZip in the scan branches, and the status code 5 and 0L progress in the reset path. The empty-id guard keeps the same StringUtils.isEmpty test, so a scan with no signed-in user still skips the local lookup exactly as before. Two nearby spots read a user id from somewhere else, and I leave them alone. updateBookNeedUpdate takes mBookListInfo.userId, and the main menu's download URL is built from ApplicationContext.getUserInfo().userId. Whether those always match the accessor is a separate question, and it probably deserves its own look. Folding them in here would turn a rename into a behaviour change.

The rename reaches beyond this screen. UserHistoryActivity, MainMenuActivity and UserCollectActivity call the same accessor in their local lookups, their updateGoods reset paths and their need-update marking. MainMenuActivity also uses it when clearing notices through updateDeleteNptice. The declaration in ApplicationContext has to be renamed as well. Any other callers across the project need updating too, or the build breaks. That breakage is actually useful, because the compiler will list every site I missed. I also need to check for reflective or string-based uses of the old name, since the compiler would not catch those.

The edge cases are the ones that already exist. With an empty id, the guarded branches must still fall through to the network path or return as they do now. In the update-reset path, Long.parseLong on getTotalSize still throws for non-numeric input, and the rename does not touch that. In the scan switch, codeNumberC is reused across cases, and that stays as it is.

For testing, a clean compile is the main check that no caller still uses the old name. Beyond that, behavioural checks should pin down that each scan type with a signed-in user still looks up the local record under that user's id. The same id should reach the bundle passed to the download screen. With no user signed in, the local lookup should be skipped. Running the history, collection and main menu open-and-update flows once would confirm the shared rename left them unchanged.